When a place's grouping lists only one item and that item is not itself a grouping, such as the menu alone, choosing pickup from "Our places" crashes the app. Tapping it should open that single item's own screen, e.g. the products menu.

In both places in Main where a grouping restricted to a place is opened, a grouping with exactly one item is swapped for its target feature. The code finds the target by matching the item ID against application.getFeatures(), then casts it straight to Grouping. The existing comment says as much: the target must be a Grouping or the cast throws. A grouping that lists only the menu breaks that assumption, so the cast throws a ClassCastException. I'm keeping the single-item shortcut, not dropping it. When the matched feature is not a Grouping, I open it through openFragmentForFeature and return true right away, which skips the rest of the grouping handling.

Both branches have the same loop, so both need the same guard, and I'll update the comment to match. A one-item grouping whose target is a Grouping still works as before. The test should remove one item from the "Order online" grouping so only the menu is left. It then taps pickup on the first place row and checks that ProductsFragment is showing.